The recent-match adapters and several other screens still convert dp to px through `DisplayUtils2` in the shared `com.valrilio.app.utils` package. Other places get the status-bar height from `StatusBarUtils`. Screen metrics should come from one place in the app's own `com.valrilio.az.utils` package, so that sizing logic lives together and the old helpers can eventually be retired. The left adapter of the recent-match double list should take its dp conversions from there. Row heights, margins, the header line's visibility and the left inset should stay exactly as they are now.

The left adapter styles each row in its bind step. The header row (`i2 == 0`) gets the themed background, a 30dp height, a 20dp top margin, and its line set to 4 (INVISIBLE), so it still takes up space. Body rows get a transparent background, a 50dp height, no top margin, and the line set to VISIBLE. A later block zeroes the margins when `isLeftMarginHidden()` is true or `i3 != 0`. Otherwise it applies a 5dp left margin. Every dp value goes through `DisplayUtils2.dpToPx(this.context, n)`. The need is consolidation: screen-size helpers are spread across `DisplayUtils2` and `StatusBarUtils`, and the project is gathering them into `com.valrilio.az.utils.ScreenUtils2`.

The move is mechanical. I swap the import for `com.valrilio.az.utils.ScreenUtils2` and call `ScreenUtils2.dpToPx(this.context, n)` with the same arguments at all five call sites. I'm not adding a local wrapper or caching pixel values in the adapter. Either would hide the helper move behind a second layer and wouldn't match how the right adapter and the other files are being changed. The conditions, the visibility constants and the `ThemeResolver` import stay untouched, so only the source of the conversion changes. I still need to confirm that `ScreenUtils2.dpToPx` has the same `(Context, int)` signature and returns an int, and that its rounding matches `DisplayUtils2`. Even a one-pixel difference could misalign the left header against the right adapter's header.

The same swap has to happen in `RecentMatchRightAdapter`, `MessageAdapter` and `BasketCardFragment`. In `LOLHeroStrategyActivity`, `StatusBarUtils.getStatusBarHeight` becomes `ScreenUtils2.getStatusBarHeight`. Any remaining `DisplayUtils2` callers probably need checking before the old class can go. A test should pin down the pixel outcomes for a fixed density: header 30dp tall with a 20dp top margin and an invisible line; body rows 50dp tall with no top margin and a visible line; a 5dp left margin only when `isLeftMarginHidden()` is false and `i3 == 0`.